The Amazon ad app key is a placeholder string pasted into every screen's onCreate, and ad test mode is hard-coded off. Making a real or test build means editing several files by hand. The storage-permission request code is a bare literal 1 that has to match across each activity's request and callback. The key and test-mode setting should come from build configuration, and the request code should have one shared definition.

Right now Nutrition, like AddData, History and Links, calls AdRegistration.setAppKey with the literal "YOUR_AMAZON_APP_KEY" and enableTesting(false) before loading the banner. So the key and test mode are fixed in source and copied per activity. I'll read both from BuildConfig, as APP_KEY and TEST_ADS, so each build type or flavor can supply its own values through the Gradle config. The Gradle side still needs checking so those fields exist for every variant. Otherwise the code won't compile. Logging stays disabled as before.

The permission flow has the same kind of duplication. export_wrap-style code calls requestPermissions with cesddb.PERMISSIONS_STORAGE and the literal 1, and onRequestPermissionsResult switches on case 1. I'll add a shared REQUEST_EXTERNAL_STORAGE constant in cesddb, next to PERMISSIONS_STORAGE, so the request and the callback can't drift apart. It has to be a compile-time constant (static final int) to be usable as a switch label. The existing comments that say "request code 1" will then be stale and should be reworded.

While touching cesddb, the "cesdnutri" database name also moves to BuildConfig.DB_NAME, used in both the constructor and getDbPath.

A test should confirm that granting storage permission still reaches exp_go_ahead, and that a denial does nothing.